The data-binding classes in co.welvanix.generated.callback refer to the click callback under three different names: ClickCallback, ClickHandler and OnClickListener, each with its own nested interface. All bindings should use one shared click callback type, so that screens are consistent and easier to maintain.

Right now PointsTourSkyBinding implements ClickCallback.ClickHandler and builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances, each with the binding and an id. Other bindings do the same with differently named classes. ProductItemBindingImpl and BlockAppSettingsBindingImpl use ClickHandler with a nested Listener. DialogBinding3 and ManageScheduleBinding4 use OnClickListener.ClickHandler. I am settling on ClickListener, whose nested interface is ClickHandler, and moving every binding over to it. The interface name ClickHandler stays the same in the bindings that already implement something called ClickHandler, so their onClick methods probably need no change. I should still confirm that the new interface declares the same onClick signature.

In this file only the import, the implements clause and the three constructor calls change. The ids 1, 2 and 3 stay as they are, because they must match the cases in onClick, and invalidateAll still runs last. I still need to check that the mCallback field declarations in this class are typed compatibly with ClickListener. I also need to check that no file still refers to ClickCallback, the old ClickHandler class or OnClickListener. A test should click each bound view and assert that the matching view-model action fires.